Across several Compose screens, including the Where-Is-What result screen, layout setup code assigns each Column or Row alignment constant to a one-use local variable and then passes that variable straight into the measure-policy call. These throwaway locals, typed Horizontal or Vertical, add noise and extra type references without adding meaning. The wanted outcome is to pass the alignment constant inline, leaving layout behaviour exactly as it is. That keeps these dense composable bodies easier to read and review.

In the result screen, the outer column takes AlignmentVertical.columnAlignment and stores it in a Horizontal local. That local is used only once, as the second argument to ColumnLayouts.columnPolicy, alongside AlignmentKt.defaultVertical, the composer and 48. The per-entry row works the same way: AlignmentVertical.rowAlignment goes into a Vertical local and then into BoxMeasurePolicyFactory.rowPolicy. Neither local is read again, so each one is pure indirection. I plan to pass the static field straight into the call.

I could instead rename the locals to say more about their purpose. But the constant names already say enough, and a one-use variable still makes the reader jump between two lines. Inlining reads the same static field, passes it as the same argument and keeps the same argument order, so behaviour does not change. The arguments themselves have no side effects, so reading the alignment field after the first argument instead of before it cannot change behaviour. Once inlined, the file may no longer need the Horizontal and Vertical imports. That still needs a look, since other code in the file may use those types. Leaving a dead import is harmless, but it is untidy.

The same pattern appears in other screens and item composables, such as the split-quiz and category-item code, so I will apply the same inlining there. I am not adding a new test. Existing UI or screenshot checks should show that column and row alignment, padding and hash or key handling render exactly as before, and the build has to compile cleanly.